The splash startup task, written in Java, no longer lines up with the Kotlin code it calls. It reaches into SplashActivity for the handler, the delayed-start message code, the minimum splash duration and the start time, but those are private on the Kotlin side. It also calls the cloud theme repository as if it had static methods, and its calls to ViewFinder for the interstitial ad list do not match the helper the Kotlin side provides. The app should build again, and the splash should behave as it does now: the same ad lists per country, the same delayed start, and the same theme loading.

Right now SplashStartupTask picks an interstitial ad list depending on whether the country code is "IN". It does this for two kinds of placement, one of them the AD_OPEN set. It then uses the activity's handler to send MSG_START_APP_DELAYED after a delay. Last, it asks CloudThemeRepo to load cloud themes and check for theme updates. Every one of these touches Kotlin code, and the Java side does not fit how that code looks from Java.

On the activity side, I can fix the Kotlin class itself. I'll make MSG_START_APP_DELAYED a public const in the companion. I'll put @JvmField on handler, minSplashDuration and startTime, so Java reads them as plain fields and not through getters. I'd rather do that than add getters or move the scheduling logic into the task. It keeps the task's field access as it is, and it exposes nothing beyond what the task already uses. CloudThemeRepo is a Kotlin object, so Java has to go through its INSTANCE. The old calls used a lowercase instance plus static-style loadCloudThemes and checkThemesUpdate, which only work if those methods are @JvmStatic. I'll call both through INSTANCE and keep the getClass() null-check on it. The ViewFinder calls switch to buildInterstitialAdListResolver with the same arguments. I'll check its parameter order still matches: activity, json, the h_2 key, then the nullable ad units, with nulls in the same places.

Nothing else in the logic changes. The "IN" branching, the placement keys, the ad unit placeholders and the null slots all stay the same. activity.MSG_START_APP_DELAYED is read through an instance. That still compiles in Java once it becomes a public static constant, though it may give a warning. Other Java callers of these SplashActivity members or of CloudThemeRepo probably need the same fix, and I should search for them.

A test should pin down three things. Both country branches produce the expected ad list for each placement. The handler gets MSG_START_APP_DELAYED with the computed delay. The task loads cloud themes and checks for updates exactly once, then returns the unit result.